Converter kinds 10 and 11, the sort keys for scroll-capture candidates, still sit in the converter for kinds whose names are unknown, even though both now resolve: the candidate's depth and the height of its viewport bounds. They should be handled by the main converter with the other named kinds, so every named kind lives in one place and reads clearly.

Right now this converter's switch jumps from kind 9 to kind 12. Kinds 10 and 11 are handled only in the other TypeConverter, the one whose header lists the kinds with no known names. In this file those two kinds probably fall to the default branch, the WorkManager path, which is not what they mean. Both read a scroll-capture candidate. Kind 10 returns its depth, and kind 11 returns the height of its viewport bounds in the window. Since both meanings are now clear, I'll move the two cases here unchanged. Kind 10 returns ((LabeledValue) o).value, and kind 11 returns label.resolve(). I'll delete them from the other converter, so no kind is handled in both places.

Both headers need updating. This file's comment gains "10, 11" next to ScrollState's kind 12. The other file's list of resolved kinds becomes 1-12. A test should check that kind 10 returns the candidate's depth as an Integer. It should also check that kind 11 returns what resolve() gives for the bounds, and that a null label fails the same way it does today.